Some names in AbstractImportacaoService are confusing. The line-reading loop keeps each single line in a variable called `lines`. The parameter of `setExecutor` carries a name tied to one particular executor, even though the base class is generic. Both names should match what they hold, with no change in behaviour.

In the file-reading method, each value returned by `file.readLine()` goes into a local variable named `lines`, which is then added to the list `linhas`. The plural name makes it look like the variable holds a collection, when it holds one line. I'm renaming it to `linha`, the singular form of the list's name, which fits the Portuguese naming used elsewhere in the class. The loop stays the same: it reads until `readLine()` returns null, adds each line, and reads again.

The `setExecutor` parameter is named `thErroPE15CustodianteExecutor`, which is unclear and names one specific use. That is odd in an abstract base class that any importer can configure. I'll call it `executor` and assign it with `this.executor`, matching the field. Parameter names are not part of the method signature, so callers and any injection by name on the setter should keep working, though that is worth a quick check. No behaviour changes, so no new test is needed. Existing import tests should still pass.